In the 清单 list, a document whose file reference is a comma-separated list ending in a PDF does not open properly: the paths run together into one broken address. Tapping it should open that final PDF so users can read the document.

Before the `endsWith("pdf")` check, the code builds the address from `progressReferUrl` with every comma removed. According to the comment, only comma-free paths or paths ending in "pdf" get this far. For a single path, removing commas does nothing. For a list like "x.jpg,y.pdf", it joins the paths into one string that ends in "pdf". So the PDF branch probably runs, but with an address that points to no real file. The fix is to take only the part after the last comma. I prefer that to splitting the string and picking an element, because it is one step and gives the same result. Taking the first path would be wrong here, since only the last one is known to be the PDF.

Without a comma, `lastIndexOf` returns -1, so the substring starts at 0 and the whole path is kept. A trailing comma cannot reach this line, because that string would not end in "pdf". The case-sensitive `endsWith` stays as it is. A test should tap a row whose reference is "image,doc.pdf" and check that the address opened ends with just "doc.pdf".